The view-id tables in the data-binding implementation classes look up ids through R.IdResources, which is not the standard Android resource class for view ids. The bindings should instead look up the layout view ids in R.id, so these classes resolve the real ids and build.

In the static initializer of ActivityQrCodePrintBindingImpl, sViewsWithIds maps each view id to a slot in the bindings array. Slot 0 is the root, and slots 2 to 6 hold ivQRCodePrint, btnSave, btnPrint, btnShare and ad_view_container. Every key is read through R.IdResources. Android puts view ids in the generated R.id class, so these references probably don't resolve. I'm switching each key to R.id and leaving the slot numbers exactly as they are. Only the source of the id changes, so nothing else about the layout mapping moves.

I could define an IdResources alias, but that would hide the problem instead of fixing it. The same pattern shows up in the other binding impls (QR code, jewelry price, inductor band 4 and 5, linear, metronome), so they get the same edit. Any remaining R.IdResources uses across the project still need a search. A build plus inflating each layout and checking that the bound fields are non-null would pin down the fix.